The inspection-rectification screen (the one titled "检查整改") no longer builds against the current shared base activity, the `HomeViewModel` and the load-state classes. Several sibling check screens have the same breakage. As a result, users can't open a check record, see its photos or finish the rectification.

The screen needs to compile and behave as it did before:
- load the check detail for the given ID;
- show a dialog and close when the ID is wrong;
- surface loading errors in a dialog.

The key it uses to encrypt and decrypt request data must also be the real one rather than a placeholder, or the server calls cannot succeed.

Right now `SafeMassCheckActivity` is written against an older shape of `BaseNewActivity`. It reads the check ID from the intent extras. If the ID is present, it builds a `CheckDetailRequest`, signs it with SHA-256 over the parameter string, and calls `viewModel.requestSafeCheckDetail` with a `signature` argument. It observes `viewModel.safeCheckResult`, passes each result to `handleResponse`, and reports load failures through `onLoadStatus` using a `status.LoadStatus` import. If the ID is missing, it calls `showDialogMessage(msg=..., onClick=...)` to close the screen. The hook overrides are `initObserver` and `initClick`, and the toolbar is reached as `toolBar`.

The base class, view model and load-state package have since been renamed, so none of these line up. The base now exposes `mToolbar` and `mViewModel`, and its hooks are `observeViewModel`, `onBindViewClick` and `showLoadStatus`. `LoadStatus` lives in `loadstate`. `showDialogMessage` takes `message` and `positiveAction`. `BaseResponse` is generic, so a bare `BaseResponse` parameter no longer resolves. On the view-model side, the detail request is probably `getCheckInfo(sign, timestamp, paramInfo)` and its LiveData is `checkInfoResult`, but I still need to confirm those names in `HomeViewModel`. The DES key literal here is a placeholder; it has to be the same value the sibling check screens now use.

I'm adapting this activity to the new API rather than adding compatibility aliases in the base class, because the sibling activities (`SafeMassSelfCheckActivity`, `CheckUploadPicActivity`, `ManageCheckActivity`) are being moved to the same names. Keeping the old names alive would leave two vocabularies in the base. For `handleResponse` I'm typing the parameter as `BaseResponse<Any>` rather than introducing a specific payload type. The method only reads `result` and `message.toString()` and then decrypts that string, so the generic argument doesn't matter to it.

The behaviour to preserve is narrow:
- An empty message still shows "返回数据为空".
- A decrypted string containing "fail" still shows only the text before the first comma.
- A missing check ID must still finish the activity from the dialog's positive action, not just dismiss it. That means the lambda must land in `positiveAction` and not in some other default parameter.
- The load-status dialog should keep showing `loadStatus.errorMessage` unchanged.

The signature string and the `Slave=xcglydd` suffix stay as they are.

Other files need the same treatment, and any remaining importer of `status.LoadStatus` or caller of the old `showDialogMessage` parameters has to be found by a project-wide search. A test should check three things. First, a valid ID triggers exactly one `getCheckInfo` call with the computed sign and timestamp. Second, a result whose decrypted text contains "fail" shows the prefix toast. Third, an empty ID produces a dialog whose confirm action finishes the activity.